The wallet test for first-charge and second-charge payments only counts unpaid payments for the user. It never checks the amount chosen or the kind of payment recorded. It should pick a specific first-charge amount, confirm the choices offered, and verify the exact recorded payments.

Right now the test opens FirstPayActivity, selects Alipay, submits, and later triggers a second charge that fails with "充值失败". At the end it counts the user's unpaid entries in server().state.payments and expects 2. That count would still pass if the first charge used the wrong amount or the wrong kind. So I want the test to select an amount explicitly. In the first-charge page I look up the gv_money GridView, assert that its adapter offers 3 options, and call performItemClick at position 2, which I take to be 200元.

For the final check I swap the counter for a string that lists kind, money and paid for each of the user's payments. I expect exactly "first 20000 false;second 10000 false;". The money is probably stored in fen. One thing I still need to confirm is that the payments map iterates in insertion order, or the string comparison will be flaky. The balance assertion stays at 0.